The delivery order map screen's binding still types its active-order-status variable as the old `delivery.ActiveOrderStatusViewModel`. The screens now supply the app's own delivery view model for that slot, so the binding's field, setter and getter need to accept and return that type. Otherwise the layouts can't be bound consistently and the project won't build cleanly.

Right now `FragmentDeliveryOrderMapBinding` imports `delivery.ActiveOrderStatusViewModel` and uses it for the protected `mActiveOrderStatusViewModel` field. It also uses it for the abstract `setActiveOrderStatusViewModel` parameter and for the getter's return type. The other two slots already come from `app.delivery`: `mMapViewModel` is a `DeliveryOrderActionViewModel` and `mViewModel` is a `DeliveryOrderViewModel`. The status slot is the odd one out. I'll retype it to `app.delivery.DeliveryOrderViewModel2` and keep the variable, field and method names. Renaming them would break every layout expression and every caller that refers to `activeOrderStatusViewModel`.

The same retyping has to go through the sibling bindings: the flagged-surcharge map binding, the details and flagged-surcharge details bindings, the activity details binding, and each Impl. In the Impls, the `setVariable` cast and the local in `executeBindings` must use the new type too. Any other Impl of this class, and the code that calls these setters, probably also needs a look. The dirty-flag handling doesn't change.

A test should pin down two things. First, `setVariable` with variable id 1 accepts a `DeliveryOrderViewModel2` and returns true. Second, the getter returns null until the setter runs.